The login screen builds its HTTP form parameters through an oddly named class, `com.a.a.a.i`, with a method `a`. The name says nothing about what the class does. Login should use the same readable request-parameter API as the rest of the networking code, so it stays maintainable and compiles against the shared HTTP helper.

Right now the login flow in LoginActivity creates a `com.a.a.a.i`, calls `a("user", ...)` and `a("password", ...)` on it, and passes it to `HttpClient.post`. The password is encoded with `PasswordEncoder.encode` first. `HttpClient`'s `get` and `post` are moving to the loopj `RequestParams` and `AsyncHttpResponseHandler` types. Once that happens, the old type no longer fits the signature, so this call site has to follow.

I'll import `RequestParams`, construct it empty, and use `put` for the same two keys. The URL, the encoding step and the `LoginResponseHandler` stay exactly as they are. PrivetixApplication and RegisterActivity567 get the same treatment. `LoginResponseHandler` itself probably needs to extend `AsyncHttpResponseHandler` now, so it still needs a look. A quick check should confirm that the posted form body still carries `user` and the encoded `password` as before.